The prefilled phone card on the lead form notifies its owner through a listener type named for data changes. The name does not match what actually fires it: the user picking one of the prefilled phones or editing the phone. The listener type should be named for that interaction, so readers of the contact page and the card know when it fires.

Right now LeadGenPrefilledPhoneNumberView holds a PhoneChangeListener in phoneDataChangeListener and accepts one through setPhoneDataChangeListener. The radio group's PhoneCheckedListener calls into it whenever a prefilled phone is checked. The old name suggests the phone value itself changed. The real trigger is user interaction with the field: choosing a radio option, or probably the edit path via EditPhoneClickListener. So I am introducing a listener interface named for that interaction, with a single onPhoneFieldInteracted callback. In this view I swap the import, the field type and the setter's parameter type to match.

I am keeping the field name phoneDataChangeListener and the setter name setPhoneDataChangeListener as they are. That keeps this change to types only and avoids touching every caller. PhoneCheckedListener already reads the field by that name and null-checks it before calling onPhoneFieldInteracted.

Other files still need updating. The contact page that implements the old interface, the edit-phone path, and any other users of PhoneChangeListener all need a look. The old type can be deleted once nothing references it.

A test should check one thing: checking a radio button calls onPhoneFieldInteracted once when a listener is set. It should also confirm nothing throws when no listener is set.